The screen classes don't line up with the navigation callback they implement. `invoke` takes a parameter of the unclear type `q_2`, and `FragmentCallback` declares two unused type parameters while returning a plain `Object`. Screens should take the real AndroidX `FragmentFactory` and return their concrete fragment type, so navigation code compiles and stays type-safe.

`ProtoEncoderScreen.invoke` takes a `q_2`, which is unclear as a type, and builds an `ExternalCatalogFragment` with transition info from `FragmentArgs(15)`. Its override has to match `FragmentCallback`. That interface currently declares `<A, R>` but ignores both parameters and returns `Object`. Meanwhile the screens implement it with a single type argument, such as `FragmentCallback<MyBooksExpandedFragment>`. So the interface and its implementers disagree, and I fix that at the interface rather than patching each screen around it. `FragmentCallback` becomes `<R>`, with `invoke(FragmentFactory): R`. Every screen's parameter then switches to AndroidX's `FragmentFactory`.

The fragment-building body of `ProtoEncoderScreen` does not change; only the import and the parameter type do. The same swap is needed in all the sibling screens. Several of them also move from `app.collections.Pair` to `kotlin.Pair`. The `app.navigation3.FragmentFactory` destination interface shares its simple name with the AndroidX class, so that file needs a look for name clashes. A test should confirm that `invoke` returns an `ExternalCatalogFragment` carrying the `FragmentArgs(15)` transition info.